The UI tests use several near-duplicate per-area helper kits, such as HomeKit in the home module and Kit in the account module. Tests that post a comment or barrage repeat the same dialog dance every time: wait for the dialog fragment, wait for its dialog, settle, set text in an EditText, click send. Some tests also pass `backend` around explicitly. The goal is one shared set of screen helpers that every test can statically import, so that these journeys read as short, intention-level steps and a change in how dialogs are driven only has to be made once.

Right now ProgrammeCommentsTest goes through HomeKit for everything. It uses launchDrawn, fragment, row, settle and toasted. It polls twice with HomeKit.fragment, once for OriginalCommentFragment with a non-null view and once for CommentDialog with a non-null dialog. Then it takes the Dialog, settles, casts edittext_comment to EditText, sets the text and clicks button_send. WriteCommentTest and CalendarTest repeat this almost line for line. CommentMessagesTest does the same thing its own way, through getSupportFragmentManager streams and dialog.getView() rather than getDialog(). The real problem is these divergent copies, not a bug in any one test.

My plan is a single static-import surface, Screens. The helpers that already exist move into it: launchDrawn, fragment, row and toasted, plus the account kit's as and shows. I'm adding two new ones. awaitFragment waits until a fragment of the given class is attached and ready, then returns it. typeInDialog takes the input id, the text and the send button id, and performs the type-and-send. Because typeInDialog receives no activity or fragment, it presumably finds the currently showing dialog on its own. I still need to check how it resolves that. CommentDialog may surface its views through getDialog() while CommentMessagesTest reached them through getView(), and CalendarDialog uses et_faces and tv_send. The helper has to work for all of these.

I considered just having typeInDialog take the fragment class. Keeping it id-based lets CommentMessagesTest skip the fragment lookup entirely, so the fragment-based version loses that. Since awaitFragment returns the fragment, ProgrammeCommentsTest can also fold its wait-then-fetch into one expression when it grabs the recycler_view. For the readiness condition, awaitFragment probably has to cover the old view-not-null check as well as the dialog-not-null check, so the lost settle() step has to live inside the helpers. CalendarTest's pastClickThrottle becomes pause(). In CommentMessagesTest, `as` drops its backend argument, which means Screens has to reach the backend some other way, likely through AppTest state. I need to confirm that before deleting HomeKit and Kit.

The other test files that used HomeKit or Kit need their imports switched as well. The rewritten ProgrammeCommentsTest is itself the check: it still has to see the earlier comment row, the success toast, the new row and the count going from before to before + 1. The other rewritten tests keep their original assertions the same way. If the shared helpers handle timing wrongly, those waits will time out, so running the whole suite afterwards is what proves the consolidation.